The screen sequence no longer fits the rest of the code. It still calls the old midlet helpers for showing a screen, routing commands and setting the soft keys. Its own callback and the one it calls on its finish listener use an old name. Sequences, such as the message a game session shows between levels, should show each screen in turn and then hand control back.

Today ScreenSequence implements ScreenListener but exposes showNext, and on each step calls CommonMidlet.setScreen, setCommandListener and setFlags, then the screen's show. The midlet's own code now uses showScreen, setCanvasListener and setCommands. The new game-session class implements its listener callback as onTimerFired, so the sequence's advance is probably meant to be that callback. I will rename showNext to onTimerFired in start, the advance method, the call to onFinished and the class comment. I will not keep showNext as an alias, because every screen's listener and every finishing listener then goes through one interface method. Each step switches to showScreen, setCanvasListener(null) and setCommands(false, false, false). It then starts the screen with start, which I still need to confirm is the Screen method now.

Edge cases stay as they are. index starts at -1 so the first step shows index 0, and an empty sequence passes on to onFinished at once. Other callers of showNext or of the old midlet helpers still need a look. A test should pin down three things. A two-screen sequence shows both in order and then calls onFinished exactly once. An empty sequence calls it immediately. Each screen is shown with the canvas listener cleared and all commands off.